The local track list's view holder is a standalone class, `LocalTrackAdapter$LocalTrackViewHolder`, which the artwork callback and the click, long-click and menu listeners all refer to. The holder should live inside `LocalTrackAdapter` as a nested class, and every user should reference it consistently so the adapter code stays readable and builds cleanly.

Right now `TrackArtworkCallback` stores its holder and takes it in its constructor as `LocalTrackAdapter$LocalTrackViewHolder`, a top-level type with an unclear dollar-sign name. I'm moving the holder into `LocalTrackAdapter` as a public static nested `LocalTrackViewHolder`. It has ButterKnife `@Bind` fields for the row views, a `position` index, and a reference to the adapter. Once the old top-level type is gone, any reference to the dollar name stops compiling. So this callback, the three listeners, the adapter's generic parameter and `onCreateViewHolder`/`onBindViewHolder` all have to switch to `LocalTrackAdapter.LocalTrackViewHolder`.

The ViewBinder class keeps its `$$ViewBinder` name, probably because ButterKnife looks it up by that name. Only its type bound changes. Any other files that still use the old name need a search. The callback's fields and behavior otherwise stay the same. A compile, plus a check that artwork still loads into the bound row, covers it.